When the splash screen finds no network, the user can pick the negative button to open Wi-Fi settings. After they connect and come back, the app does nothing with the new state. Returning from Wi-Fi settings should lead the splash screen to react, for example by re-checking connectivity, so the user is not left stuck.

Right now the negative-button branch builds a Settings.ACTION_WIFI_SETTINGS intent and calls setFlags twice. setFlags replaces the flags instead of adding to them, so only FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS survives and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is lost. The activity is then opened with plain startActivity. That fires and forgets, so the splash screen gets no callback when the user comes back. I'll OR both flags into a single setFlags call. I'll also launch with startActivityForResult so that returning from settings goes through onActivityResult.

For the request code I'll reuse PERMISSION_SETTINGS_REQ_CODE, which the class probably already uses for its permissions-settings round trip. Its onActivityResult handling still needs a look, to confirm it re-runs the network check and not just a permission check. If it doesn't, that handler needs a change too. The Wi-Fi settings screen returns no meaningful result code, so the handler should ignore resultCode and re-check the real state. A test should confirm the intent carries both flags and that coming back re-runs the connectivity check.